Several test classes each carry their own private copies of the same small helpers. One helper polls a condition while idling the app until a deadline. Another dispatches a synthetic touch event to a view. These duplicates drift apart and clutter the tests. The tests should share one implementation of each, kept with the existing common test utilities. Their checks should keep the same messages and still fail clearly when a condition is never met.

Today MeasureAndEventJobsTest has a private waitFor(String, BooleanSupplier). It loops until the condition holds, sleeps 10 ms per round, calls TestApp.idle() each time, and fails with the given message once 20000 ms have passed. GoogleMapTest has a private touch(View, action, x, y). It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. Neither helper depends on anything specific to its class. Both belong next to TestApp.idle(), TestApp.frame() and TestApp.menu(), which the tests already use.

I'm moving both into TestApp. The shared waitFor returns a boolean and does not assert itself. That lets each caller keep its own failure message by wrapping the call in assertTrue("smart marker read-out", …) or assertTrue("analysis", …). TestApp then needs no JUnit assertion of its own. It also lets a future caller treat a timeout as a valid outcome. I still need to check that the shared version keeps a comparable deadline and keeps idling between polls. The analysis-progress wait in particular depends on TestApp.idle() running while the background job finishes. Once the local helper goes, the BooleanSupplier import in MeasureAndEventJobsTest is unused. The SystemClock import in GoogleMapTest is unused once touch moves out.

The call sites keep their meaning. GoogleMapTest's tap sends down and up and then idles. The marker drag sends down, five moves of 10 and 6 px each, and then up at +50/+30. Both route through TestApp.touch unchanged. The existing tests cover the work: the smart-marker read-out, the event-analysis count and the map tap and drag should pass as before.